Parsing the Configuration JSON can crash the SDK when a field has an unexpected shape, for example a number given as non-numeric text or an element type that cannot be converted. Such malformed fields should be logged as errors and treated like missing values, not thrown.

The JsonValidator helpers wrap element.getAsInt() and element.getAsString() in a try block. Today the block catches only ClassCastException and IllegalStateException, logs an error under LogTags.SDK_LIB, and presumably returns null, as the early-return path does. Gson's JsonElement accessors can throw more than those two. The base JsonElement implementation throws UnsupportedOperationException for element kinds that don't support the conversion. For a primitive holding a non-numeric string, getAsInt() throws NumberFormatException. Both escape the current catch and can take down configuration loading.

The simplest fix is to widen the existing multi-catch in both helpers rather than add type checks before each call. That keeps the single logging path and the existing fallback behaviour. NumberFormatException only matters for the int path, because getAsString() does no numeric parsing, so only UnsupportedOperationException goes on the string helper. I would not catch a broad RuntimeException, because that could hide real bugs. Tests should feed a string like "abc" and an element whose type does not support the conversion into the int helper, and a non-primitive element into the string helper. Each call should come back without throwing and return the same fallback as the other failure cases.